Two bridge calls from the game script pass the wrong values to the native side. When the game reports a registration, the result is always recorded as a success, even when the script passes "false", so attribution data counts failed sign-ups. Sharing a web page to WeChat, WeChat Moments, QQ or QQ Zone sends the link, title and description in the wrong slots, so the shared card shows the URL as its title and links to the wrong text. Registration outcomes should be reported as the game states them, and shared cards should show the right title, description and link.

In JSBridge.ReportRegister the code already computes isSuccess from login_result with a case-insensitive comparison to "true", then ignores it and passes the literal true to AdConvertManager.trackRegister. The fix is to pass isSuccess. That keeps the current parsing: any value other than "true" in any letter case, including null, counts as a failure, while the log line prints login_result as given rather than the parsed result. I will not add looser parsing such as "1" or "yes", because the script contract appears to be the string "true" or "false".

The four web-page share methods take their arguments in the order webpageUrl, title, description, thumbnailUrl, and they forward them to ShareManager.shareWebpage or shareWebpageToQQ in that same order. The ShareManager methods probably expect title, description, webpageUrl, thumbnailUrl followed by the timeline or zone flag, which explains the symptom of a URL shown as the title. I still need to confirm both ShareManager signatures before changing anything. I prefer reordering at the call sites over changing the JSBridge parameter order, because the script calls these by position and that order is what the game already uses. I also prefer it over changing ShareManager, which other callers may rely on. All four methods must change together so that the two wrappers for each platform behave the same, and the thumbnailUrl position and the boolean flag stay as they are.

Tests should pin down a few cases. Calling ReportRegister with "false" must reach trackRegister as false, and calling it with "TRUE" must reach it as true. For each share entry point, the values that reach the WeChat or QQ request must put the title, description and page URL in their correct fields, and the timeline or zone flag must keep its current value.